When registering, the region and city sent to the server are sometimes wrong. The request builds their IDs by looking up the spinners' display names in the region and city JSON, so a name that doesn't match exactly, or that appears more than once, gives a wrong or missing ID. The request should send the ID of the item the user actually picked.

The registration request string puts together the name, email, birthday, country, region, city and family fields. For region and city it calls getRegionId(regionJson, …) and getCityId(cityJson, …) with the selected item's toString(), so the ID comes from matching text against the JSON. That lookup depends on display text, and two cities or regions with the same name in a list are probably ambiguous. The region and city spinners appear to hold StringWithTag items, whose tag carries the ID. I plan to cast getSelectedItem() to StringWithTag and use its .tag. I still need to check that the adapters filling spinnerRegRegion and spinnerRegCity really hold StringWithTag, or the cast throws ClassCastException. I also need to check what the tag holds when nothing real is selected. Country still goes through getCountryId, and I'm leaving it alone.

A test should pick a region and city and check that region_id and city_id in the request string equal the tags of the chosen items, including a case where two cities share a name.